The config loading code and its callers carry redundant noise: the config keys are already strings but get converted again, and a few values are stored in throwaway locals or cast needlessly. Tidy this up so the code reads plainly, without changing how loot tables load.

In the config manager, three loops over `config.entrySet()` call `entry.getKey().toString()`: the key-counting loop and both loot-table loaders. The key from `Config.Entry` is already a `String`, so the conversion adds nothing. I drop it and use `entry.getKey()` directly. The loaders still keep only string values, and the key-counting loop still counts every key whatever its value type, so the ids and counts should come out the same.

The same cleanup applies elsewhere. The creative tab and the duplication modifier can pass `createForLootTable` straight to the call instead of through a temporary. The item's name method can return the built component directly. The use handler's `ServerPlayer` cast and its import are unneeded, because the insert and drop calls work on `Player`. A test should pin down that the loaded loot-table map and the key set match for a sample TOML that has both string and non-string values.